Several test classes each carry their own private copy of the same two helpers: one computes a hex HMAC-SHA256 of a string under a key, the way the servers check a request's sign, and one idles the main looper until a condition holds. The stats report test is one of them. These copies drift apart, bloat the tests and hide what each test is actually checking. The stats report test should use the project's shared test helpers for signing and for waiting, so there is one place to maintain them. Its checks should stay the same.

Right now StatsReportTest defines a public static hmac(data, key) that runs HmacSHA256 over UTF-8 bytes and hex-encodes the result. It also defines await(BooleanSupplier), which idles the main looper and sleeps 50 ms up to 200 times, then asserts with the message "condition not met in 10 s". The test uses await three times. It waits for a "load_res" row to be stored, for one request to reach /v1/api/batchlog/v4, and for the row to be gone once the code is set to 200. The same hmac body is written out in HttpLayerTest and inline in PlatformTmpTest, so the duplication runs across the test tree and is not local to this class.

I am moving hmac into LocalServer as a public static method. That is where tests already get their requests and replies, and the sign belongs next to the server that checks it. For waiting I am reusing AppRun.until, which PlatformTmpTest already imports. I am not promoting this file's await. until returns a boolean instead of asserting, so every call site becomes assertTrue(until(...)). That keeps the failure at the call site, and it leaves room for callers that only want to poll. The cost is that the "not met in 10 s" message goes away. I still need to check that until idles the main looper and has a comparable time limit. Otherwise the batch report, which posts back through the looper, could stop completing during the wait.

Once the helpers are gone, StatsReportTest no longer needs the StandardCharsets, BooleanSupplier, Mac and SecretKeySpec imports. It gains static imports of until and LocalServer.hmac. The shadowOf and Looper imports stay, because the test still has its own short loop that idles the looper ten times with 50 ms sleeps after the failed report. The stored() helper stays as it is. The other test classes drop their own copies in the same way, and LocalServer picks up the Mac and SecretKeySpec imports.

The assertions themselves do not change. The row is stored, there is one batch request on failure, the row is cleared on success, getExpired() is 7, and the sent requests are inspected afterwards. If the test still passes, that shows the shared until and hmac behave the same as the removed copies. Any sign check that uses hmac should produce exactly the same hex string as before.